Several Compose lambda holders in the codebase are typed against `nu0`, an unclear imported interface, instead of Kotlin's standard three-argument function type. This makes the code harder to read and ties it to an opaque dependency. The goal is to type them all with the standard function type, with no change in behaviour.

Right now `ComposableSingletonsProductManualInputOnBoardingBottomSheetKt.lambda1` is declared as `nu0<BoxScope, Composer?, Int, Unit>`. The private object `ProductManualInputOnBoardingBottomSheetLambda1` implements that same interface with an `invoke(it: BoxScope, ...)`. Its shape is exactly a three-parameter function returning Unit. Kotlin's `Function3` expresses that directly, so I am switching both the field type and the object's supertype to it and dropping the `unnamed.nu0` import. I keep the `oL` wrapping call, the key -1269038444 and the `false` flag as they are.

This has to happen across the codebase in one go. Other holders also take `nu0`: the ProductDetailsData closures, the CollectionFragment singletons, LoadingCardLambda and the checkout payment closure. There are also inline objects passed to `ca1.Q`. I probably also need to confirm that `oL` and `ca1.Q` accept or return `Function3`, or the assignments won't type-check. A build plus the existing preview and screen tests should show nothing has changed at runtime.